The ItemInventoryViewModel key factory implements an unclear interface, y5.a_2, and checks its key with an unclear helper, b_2.f. That makes it hard to read and out of step with the other view-model key factories. It should plainly use the standard Dagger factory type and the not-null check for provided values, and keep its current behaviour.

Right now the class implements y5.a_2. Its static provide() reads ItemInventoryViewModel_HiltModules.KeyModule.provide(), passes the string to b_2.f, and returns it. get() just delegates to provide(). From how they are used, a_2 is probably the provider contract and b_2.f probably a null check on values coming out of provides methods. The names themselves say neither, and a reader has to go and look them up. The sibling key factories, such as SyncViewModel, InventoryViewModel, LogoutViewModel and MeetingViewModel, are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this one should match.

I'll replace the two imports with Factory and Preconditions and implement Factory. I'll call checkNotNullFromProvides in provide() and update the header comment to name it. The return value and the get() delegation stay as they are. I still need to confirm that b_2.f really behaved as a not-null check, so a null key still fails the same way. A test should pin two things: get() returns the KeyModule string, and create() returns the same shared instance each time.